When a location fix arrives, reverse-geocoding the position to store the city runs synchronously inside the location listener on the main thread. Geocoding can block for a long time, so the UI can stall or freeze on each fix. The success callback should still fire only after the stored city is updated or left unchanged, without blocking the main thread.

Today `onLocationChanged`, when `mCallBack` is set, encodes the fix with `GeoHash.encode`, saves it with `MyPreferences.setMyLocation`, then calls `geocoderAddress(location)` inline, followed by `LocationManage.getHasC` and `mCallBack.onLocationSuccess` with an empty city string. The comments say callers read the stored city afterwards, so that ordering is a contract. The listener probably runs on the main looper, and `geocoderAddress` probably goes through the platform Geocoder, which may do network I/O. That is what blocks the UI.

I'll move only `geocoderAddress` onto a plain worker thread. Once it finishes, I'll post `getHasC` and the callback back to the main looper with a `Handler`. This keeps the "city already updated or left as it was" guarantee and keeps callers on the thread they expect. I'll update the comment to describe the new flow.

An executor would avoid creating a new thread for every fix. Fixes are infrequent, though, so a simple thread is acceptable for now.

Edge cases:
- If `geocoderAddress` throws on the worker, the callback never fires. I need to check whether it catches its own exceptions.
- Overlapping fixes could finish out of order.
- `mCallBack` could change before the post runs.

A test should confirm two things: `onLocationSuccess` is delivered on the main looper, and the stored city is already updated (or left as it was) when it fires.